The hand-written serializer for PreferenceRateDisplayData is hard to read and maintain. It uses unclear, single-letter or suffixed type and method names, so you can't tell what each call does without tracing it. One of those calls even takes its arguments in a different order from its neighbours.

I want it written against the standard kotlinx.serialization names. The wire format must stay exactly as it is: the same serial name, seven elements in the same order, the same element flags, and the same encode and decode behaviour. Stored rate-display preferences must keep loading unchanged. The sibling preference serializers are getting the same treatment.

Today PreferenceRateDisplayDataSerializer implements a type called C_2 and builds its descriptor through d0. It registers elements with j, and lists child serializers as P_2.a, K_2.a and pe.g_2.a. On the decode side it reads with p, B, g and D, and on the encode side it writes with k, e and f. Opening and closing the structure goes through b and c, and an unknown index throws j_2. None of these names say what they are. I can work out the real meaning from the shape of each call and from the field types. The Long fields go through B and k, the Int fields through g and e, and the Boolean through D and f. P_2.a, K_2.a and pe.g_2.a therefore line up with the Long, Int and Boolean serializers, and d0 with PluginGeneratedSerialDescriptor.

The fix is to express the same logic through GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and the LongSerializer, IntSerializer and BooleanSerializer objects. I also use Decoder, Encoder, the decode/encode*Element calls, begin/endStructure, and UnknownFieldException. Several of those live in kotlinx.serialization.internal. Rather than inventing my own wrappers, I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the Vip and Debug serializers are handled. Keeping the GeneratedSerializer shape also keeps childSerializers meaningful to the format. The alternative would be switching to a plain KSerializer or letting the plugin generate the class. That risks a subtle change in element flags or the serial name, and those are what stored data depends on.

The one trap is e. It takes the index first and the descriptor last, unlike k and f, and the existing comment calls this out. encodeIntElement takes the descriptor, then the index, then the value, so all three encoders now share one argument order. That comment no longer applies and should be trimmed to just the note that all seven fields are written unconditionally. This serializer does not consult shouldEncodeElementDefault, unlike the Vip serializer, and I'm not changing that.

Everything that defines the format stays put. The serial name stays "com.garrerex.preference.PreferenceRateDisplayData" with a count of 7. The element names and indexes 0 to 6 keep their order, every addElement keeps its false flag, and childSerializers keeps the order Long, Int, Int, Long, Int, Int, Boolean. Decoding keeps its zero and false starting locals and its loop ending on -1. Any index outside 0 to 6 still throws, now as UnknownFieldException(i). The mapping from index to decode call has to stay exact: 0 and 3 are Long, 1, 2, 4 and 5 are Int, and 6 is Boolean. Swapping an Int and a Long read would not compile, because each local is typed Long or Int.

Beyond this file, whatever refers to this serializer by its old supertype probably needs a look. The other preference serializers need the same rename so the package is consistent.

A test should round-trip a PreferenceRateDisplayData with distinct non-default values in every field, through a real format such as JSON. It should assert equality, and that the encoded output names all seven keys in order. It should also check the descriptor's serialName, elementsCount and element names. Decoding a payload with an extra unknown key, under a format that surfaces unknown indexes, should still end in an exception rather than silently succeeding. Decoding JSON written before the rewrite should give the same object, which shows stored preferences still load.